The info-section field separator '\u0006' is hard-coded as a literal character in many protocol section classes, in both parsing and formatting code. It should be defined once and shared, so the separator is consistent and can be changed in one place without hunting down every literal.

DispatchMessageDO, like many section classes, splits its incoming message with StringHelpers.split(msg, '\u0006', false). Others do the same when parsing and also append '\u0006' between fields when formatting, as DriverActionInfo, DebugInfo, MUWStatusUpdateInfo, SystemNodeInfo and EventTimeInfo do. The magic character appears in 23 places. Nothing ties those places together, so a typo or a change in the protocol would quietly break round-tripping between the parse and format sides.

MessageFormatter is where message formatting lives, so I will put a named constant, FSP_InfoSecFieldSep, there and reference it everywhere, including the indexOf check in EventTimeInfo. Each class then needs an import of MessageFormatter. The value stays '\u0006' and the constant stays a char, so the split and append overloads resolve the same way and behaviour does not change. A test should round-trip a section through its format and parse methods and check that every field comes back in place.